The settings overlay reads as if it does something other than what it does. The shared resource field passed to every sprite, button and text is named as though it held the surface view, when it actually holds the vertex buffer object manager. The two panel backgrounds are called "settings" and "main", though one sits behind the sound-effects slider and the other behind the music slider. Float casts on values that are already numeric add noise. I want names that match what the code does, with layout and behaviour unchanged, so the slider code is easier to maintain.

The settings overlay builds a half-alpha overlay and adds two copies of the soundAdjustScreen texture, one at baseY + 280 and one at baseY + 115. It then builds a back button at baseY - 130, an effects slider knob at baseY + 280 and a music slider knob at 115 + baseY. Each knob's x comes from (halfWidth - 200) plus the stored level times 400, so a level between 0 and 1 sits on a 400-pixel track centred on halfWidth. The back button, slider knobs and labels get their buffer manager from ResourceManager's field named surface. The labels "MFX" and "SFX" sit at baseY + 172 and baseY + 336.

The trouble is the naming. The surface field is typed as the engine's vertex buffer object manager. Its comment says "The surface view", and that is wrong. The two backgrounds are called settingsBg and mainBg, but their y values match the effects slider (baseY + 280) and the music slider (baseY + 115). So anyone editing one panel has to work out which is which. The explicit (float) casts around halfWidth, baseY sums and the music x expression change nothing. Java already widens an int or float to the float the constructors take, and prefs.getFloat makes the x expression a float. The casts only make the geometry harder to read.

I'll rename the field in ResourceManager to vboManager and fix its comment. I'll call the backgrounds effectsBg and musicBg after the sliders they sit behind, and drop the redundant casts. I won't add a wrapper getter or keep the old field as an alias. An alias would leave two names for one object, and the field is a plain public field used directly everywhere. A straight rename keeps that usage and makes the compiler find every caller.

Since surface goes away, every reference has to move. In this overlay that means the back button, both slider knobs and both labels. Elsewhere, the level-fail and level-complete overlays read res.surface into a local, and those locals need the new name too. There are probably more scenes that use it, and the build will list them. While I'm in those files I'll give their one-letter and numbered locals and buttons descriptive names. I also want to check whether other ResourceManager fields named after the wrong concept should be renamed in the same pass, such as musicEnabled, isSignedIn and selectedLevel. Their uses should decide what each really means.

For edge cases, removing a cast must not change a value. That holds only if halfWidth and baseY are int or float and not double. If either were double, dropping the cast would stop compiling rather than quietly change something, so the build settles it. The x for the effects slider was already computed without a cast, so the music computation now matches it. Stored levels at 0 and 1 still land at halfWidth - 200 and halfWidth + 200.

A test should confirm that the overlay lays out exactly as before. Both backgrounds and knobs should keep their y positions. A stored level of 0.5 should put a knob at halfWidth, and 0 and 1 at the track ends. Each entity should still get the same buffer manager instance the resource manager holds. Beyond that, a clean compile with no remaining reference to the old field name is the main check.